The explanatory comments in DefaultSettingsActivity, above finishEditing and isSearchEnabled, use block-comment syntax. The surrounding project probably writes single-line explanations as line comments. Switch them to that style so the file reads consistently, with the wording and behaviour left unchanged.

DefaultSettingsActivity extends TabSettingsActivity. It carries two explanatory notes written as single-line block comments. The one before finishEditing says the defaults belong to no installed widget, so they are saved as the default row and no widget is updated. The one before isSearchEnabled says the default row keeps no tap action, pointing to WidgetDatabase.saveDefaultWidget, so the row is hidden. Each note fits on one line, so a line comment is the natural form. The project's style probably prefers line comments here, and block syntax stands out. Other files in this sweep probably get the same treatment.

I turn each into a line comment with the wording kept exactly, including the reference to WidgetDatabase.saveDefaultWidget, so nothing a reader relies on shifts. I do not touch code, annotations or method bodies. finishEditing and isSearchEnabled stay as they are, and isSearchEnabled still returns false. This is purely cosmetic, so no test needs to pin anything down. A normal build is enough to confirm nothing else moved.